In the answer-writing screen, the method that runs when the send option is picked is named `noOp`. The name implies it does nothing, yet it logs the send click, hides the keyboard and goes on to submit the answer. Rename it so readers understand the send path. The question and post writing screens should get the same rename so the three stay consistent.

In QuestionAnswerCreateActivity, `onOptionSelected` calls a private `noOp()`. That method logs `QNA_WRITE_ANSWER_CLICK_SEND` through AnalyticsHelper, calls `hideKeyboard()`, and then continues into the send flow. So the name says the opposite of what the method does. Anyone tracing what happens when the send option is chosen would assume nothing happens and skip it. I'm renaming it to `validateAndSubmit`, because that describes what the method is for. I'm not moving its body into `onOptionSelected`, because the rename alone fixes the misleading name and keeps the change small.

QuestionCreateActivity and PostCreateActivity have the same private `noOp()` behind `onOptionSelected`. The PostCreateActivity one even blocks the submit in create mode when the board number is 0 or less. I'll rename all three together so they stay parallel. Each method is private, so only the `onOptionSelected` call site in each class needs updating. Behaviour doesn't change. A test is probably still worth having: picking the option should still log the send event and start submission.